On the shop member card list, the struck-through original price loses the text's other paint properties, such as anti-aliasing, so it can render jagged or inconsistent next to the other text. The strike-through should be added on top of whatever rendering the view already has.

In ShopMemberCardAdapter's convert, the original price TextView tv_ex_class_price_origin gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag already on that paint is cleared and only the strike-through remains. Anti-aliasing is probably among the flags lost, which would explain the rougher rendering. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay.

I could use setPaintFlags on the TextView instead. Going through getPaint() keeps the same style as the current line, and it changes the same Paint. Since the adapter reuses views, convert runs again on the same TextView. ORing in a flag that is already set changes nothing, so the repeated calls do no harm. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.